The ad adapters, including the Mintegral, Vungle, CSJ adapters and their shared base request class, refer to their configuration, listener, instance-info, load-tracking and per-format holder types by short names that say nothing about what the types are. Reading an adapter tells you nothing about what any parameter holds, and adding or reviewing an adapter means guessing. The wanted outcome is that these shared types carry descriptive names in every adapter that uses them. Ad loading behaviour must stay exactly the same. Only readability changes.

The Mintegral adapter extends AdRequest and overrides checkSdkAvailable, getInstanceInfo, requestAd and loadNativeAd. Inside, it has two private paths, loadPlainInterstitial and loadInterstitialVideo. Between them these signatures carry the same set of types from com.bytedance.bdtracker, whose names are unclear: Ke_3eL for the platform config, $P9w_2 for the listener, Oe3YVN for the instance info, and g6wOwY for the load tracker. Each load path also wraps its SDK handler in its own holder type. The interstitial handler goes into g_36I$, the video handler into w562Ug, and the native handler into GTwV_. Nothing in the names links a holder to its format, so a reader has to follow the constructor argument to learn what it wraps.

The need is purely about naming. I want the shared types to read as AdConfig, AdListener, InstanceInfo and LoadRecord. The Mintegral holders should become MintegralInterstitialHolder, MintegralInterstitialVideoHolder and MintegralNativeHolder. These names match what each parameter is already called in the adapters (platform, listener, adTracker, pHolder) and what each holder is constructed from. The holders are built exactly as before: MTGInterstitialHandler, MTGInterstitialVideoHandler and MtgNativeHandler are each passed to their holder's constructor. The routing in requestAd is untouched, so platforms not flagged isMtgInterstitial still go to the video path.

I could leave the types alone and add comments at each use site, or wrap them in thin subclasses with readable names. Comments drift and don't show up in signatures. Java has no type alias, so wrappers would add a second type that has to be converted at every boundary. Renaming the classes themselves in place, in the same package, keeps the imports' package unchanged and makes the signatures self-describing. I'm scoping this to type names only. Member names such as Q5IV6() on the config and the gwSLee field on the Vungle holder stay as they are for now, so this step remains a mechanical, reviewable rename.

The rename has to be consistent everywhere at once. The base AdRequest declares checkSdkAvailable, the package-private abstract getInstanceInfo, load, and the per-format load methods with these parameter types. Every adapter overrides them with @Override, so if any adapter keeps an old name the override no longer matches and the build breaks. The base class, the Vungle and CSJ adapters, and the classes in com.bytedance.bdtracker themselves all have to change together. Anything else that constructs or passes these types, such as AdLoadRequest's getMintegralInstance or the dispatcher, probably needs a look as well. There may also be reflection or keep rules that name these classes as strings, and those would not fail at compile time, so I need to search for them.

Edge cases are mostly about runtime lookups. checkSdkAvailable probes SDK classes by name. Those are the third-party SDK classes, not ours, so they stay unaffected. The comment in loadPlainInterstitial says one pHolder accompanies every load, show, close and click notification for the handler. That still holds, because the same final local is captured by the listener.

For tests, compiling all adapters against the renamed types is the first gate. Beyond that, a test should pin down that for a Mintegral config without isMtgInterstitial the video handler's holder is the one reported on load success. With the flag set, the plain interstitial holder should be reported. The native path should hand its holder to the listener as before. A similar check on the Vungle holder carrying its play callback before load would confirm nothing shifted in the other adapters.